The beacon check-in/out test is flaky. It delivers a location fix right after starting the location engine and only then waits for beacon rules. The rule download started by the engine can still be running at that point, so the fix and the scanner's connection may reach the zone engine on different threads. The test should be deterministic and should give slower runs enough time.

Right now the test calls LocationEngine start and immediately builds a gps Location (-33.86, 151.2, accuracy 10), hands it to LocationUpdateManager.onLocationChanged, and only afterwards awaits ZoneEngine.hasBeaconRules(). The rule download kicked off by start runs as unique work ("RULE_DOWNLOAD_WORK" in WorkManager). While it is in flight, its completion can overlap the fix and the scanner's connection. If I wait for the download to finish before feeding the fix, the fix and the scanner's connection both reach the engine on the main thread. So I'll move the wait ahead of the fix. It will require both hasBeaconRules() and that every WorkInfo for that unique work name is in a finished state. Checking hasBeaconRules alone isn't enough, because the rules can be present while the worker hasn't fully ended.

For the finished check I'll call getWorkInfosForUniqueWork(...).get() and use allMatch on isFinished. An empty list counts as finished, which is acceptable because the rules condition also has to hold. Any exception from the future gets wrapped in an AssertionError so failures are loud. Waiting on the download adds time, so I'll raise the await loop's bound from 100 to 300 iterations. Each iteration still idles the main looper and sleeps 100 ms. The example app's route-playback comment also needs updating alongside this.